PhoneNumberEditor in ItemInfoRenderer declares its modifier parameter, and the local variable holding the modifier it actually uses, as d0.m_2. Every other composable and its restart helper pass modifiers as d0.p_2. It should take and use that same modifier type so callers and restarts line up.

Today PhoneNumberEditor takes `modifier: d0.m_2` and stores the one it ends up using in `usedModifier: d0.m_2`. The restart lambda for this editor is built with a `d0.p_2` modifier and feeds it straight back into PhoneNumberEditor. EmbeddedImage's restart helper uses `d0.p_2` too. With the signature left as is, that call would not type-check. The clean fix is to change the declared type in the signature and on `usedModifier` to `d0.p_2`. Adding a conversion or cast at the call site would only paper over the mismatch, so I won't do that.

The body does no arithmetic on the modifier. The skip check against `dirty` and the 0x180 bits stay as they are, so only the types move. I still need to look for any default value or fallback assigned to `usedModifier` and make sure it is a `d0.p_2`. I also need to check that callers of PhoneNumberEditor already pass that type. A test should recompose the editor, let it restart through the restart lambda, and confirm the same modifier and phone list come back.